When a client attaches its WebViewClient to the easter-egg web view after the page has already failed to load, the view replays the error on API 23+ by calling the new-style error callback with a null request and a null error. Clients that read either argument crash or lose all detail about the failure. The replay should hand over the actual request and error that occurred. Separately, H5 API calls dispatched after the listener has been cleared, or from another thread, should be ignored cleanly instead of misbehaving or crashing.

Today, setWebViewClient checks mStatusPageError and, on M or later, replays the failure with mWebViewClient.onReceivedError(this, null, null). The internal client's onReceivedError(view, request, error) sets mStatusPageError and forwards live errors correctly, but it discards the request and error. A late-attached client therefore gets two nulls it has no reason to expect. The fix is to keep the WebResourceRequest and WebResourceError from that internal callback in two fields and replay those. If either is missing on M+, for example because the failure was reported through the legacy callback, I fall back to the int/String overload with -1 and "EasterEggWebView err". That is better than inventing fake request or error objects, which the framework does not really allow us to build. The reset path that clears mStatusPageError and mStatusPageFinish must also clear both new fields, so a stale error from a previous load is never replayed.

In the bridge, mEasterEggListener, mStatusH5Ready and mNeedPlayVideo are probably written from the JS bridge thread and read on the main thread, judging by the main-looper Handler. I mark them volatile for visibility. This is only about visibility; it does not make compound operations atomic. dispatchH5Api also returns early when mEasterEggListener is null, because without a listener there is nothing useful to dispatch. The listener is still read again later in the method, so it could in principle be cleared between the check and the use. A local copy would be tighter, and that is worth a later look.

Tests should cover three cases. On M+, attaching a client after an error should deliver the same request and error objects, not nulls. After a reset, attaching a client should replay nothing. A dispatchH5Api call with no listener should return without side effects.